The click listener for the mode demo screen does not do what its own comment says: each action should make the `ModeDemoActivity` class initialise before running. Today no branch does this. Every branch should trigger that initialisation, the same way the screen's other listeners will, so setup is consistent whichever control is clicked first.

In `ModeDemoActionListener`, the first branch closes the demo activity and the other two look up help titles (`VolumeLimiter`, `AutoComfort`). A comment in the first branch says a static read makes the activity class initialise, but no such read exists, so nothing here initialises `ModeDemoActivity`. I will give `ModeDemoActivity` a public static int. Each branch (finish, volume-limiter help, auto-comfort help) then reads it into a local before `checkNotNullParameter`.

The field must not be a `static final` compile-time constant. A constant read is inlined at the call site and does not initialise the class. A plain mutable static read does. I prefer this to `Class.forName` because it is cheap and matches the pattern going into `ModeHelpClickListener`, `NoiseHelpClickListener` and the `HearingGraphResultActivity` runnables. The value stays unused, and the null checks, `finish()` and title lookups keep their order after the read. A test should show that each branch initialises `ModeDemoActivity` and that the visible behaviour is unchanged.